Several adapters and share screens compare against, or tag with, bare view-subtype numbers such as 7, 6, 3 and 4. Readers can't tell what these numbers mean, and they can drift out of step across files. The subtype checks should say what kind of view they mean, and the behaviour should not change.

In the workspace explorer grid adapter, each card's itemView gets its view_sub_type tag set to the literal 7, whatever subtype the model has. The dashboard and view-description grid adapters do the same thing. The share fragments and ApplyPermissionFragment also test mTableSubType against 6, 7, 3 and 4 by value. Any code that later reads this tag probably compares it against the same numbers, so a bare 7 here hides the fact that the card is being marked as a dashboard.

I'll use the named subtype constants in AppConstants, with DASHBOARD standing for 7. I need to check that DASHBOARD really is 7 and is an int, so the tag keeps the same value and boxed type for whoever reads it back. That makes the change purely a matter of readability. I will not switch to the model's own subtype, because the comments say the tag is the fixed value rather than the model's subtype. A test should confirm that the tag still reads back as 7.